This click router still refers to helper classes under club.* for Unit, coroutine launching, null checks and string matching, when the app already works with Kotlin and kotlinx.coroutines types. The router should use the real Kotlin standard library and kotlinx.coroutines APIs directly, as the sibling routers and view models are moving to. Behaviour must not change: feedback submission still starts in the view model's scope after its state is posted, and the join page is still chosen by the same case-insensitive host check.

Today the feedback case posts state through ToStringHelper and then calls CoroutineLauncher.launch with the view model's scope, a null context, a new SubmitFeedbackCoroutine and a trailing 3. That null plus 3 reads as "use the defaults for context and start." The join-URL case uses StringUtils2.contains with ignoreCase true. Intrinsics and Unit come from club.internal and club.core. I want all of these to resolve to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlinx.coroutines.BuildersKt, so this file matches the others being converted alongside it.

From Java I can't lean on Kotlin default arguments, and I'd rather not call the synthetic launch$default with a mask. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with the block last, which is the same thing the defaults would give. StringsKt.contains(CharSequence, CharSequence, boolean) keeps the ignore-case meaning. Because the fixed literal does not contain "staging.example", the test stays false and joinUrl stays on the live Join page, exactly as now. Intrinsics.checkNotNullParameter keeps the same signature.

SubmitFeedbackCoroutine probably has to be a real SuspendLambda that implements Function2 over CoroutineScope and Continuation for BuildersKt to accept it. In the PDF view model the suspend lambda's constructor now passes arity 2, so that class still needs a look to confirm it follows the same pattern. The other imports in this file that are still under club.* stay as they are. A test should check three things: the file compiles against the real libraries; a submit click posts state and then starts the feedback coroutine in ViewModelScopes.scopeOf(viewModel); and the join action still opens ManageReligiousInstituteActivity with the live Join URL under the manageInstituteUrl extra.